Several small issues in the chat screen. A conversation whose group id is exactly 0 is treated as a group chat, so it gets the wrong options in the "more" panel and opens the group detail screen rather than the friend detail screen. The remembered time of the last timestamped message can move backwards. The speaker-change notice can vanish early after repeated toggles. Switching to speaker playback can leave audio in call mode. All four should behave consistently.

Private chat is decided by `mGroupId < 0` in two places: when setting up the `chatMore` panel, where device type 1 hides `ll_camera`, and when choosing the detail screen for the "groud_id" intent. A group id of 0 probably also means "no group", so it falls into the group branch. I'll change both checks to `<= 0` so 0 is treated as private. I'd rather not change what value `mGroupId` defaults to, since other code may depend on it and still needs a look. While loading messages, `mLastShowMsgTime` takes the time of every message flagged `isShowTime()`. If messages arrive out of order, that value can go backwards. I'll only update it when `getDateTime()` is later than the stored value.

The speaker notice posts `mHideTask` on `mNoticeHandler` for 3 seconds each time it is shown. Without removing the earlier post first, an older callback hides the notice too soon, so I'll call `removeCallbacks` before `postDelayed`. In the play-mode toggle, turning the speaker off sets `MODE_IN_CALL`, but turning it back on never resets the mode. I'll add `MODE_NORMAL` to that branch. Tests should cover: group id 0 opens `FriendDetailActivity`; out-of-order timestamps never lower `mLastShowMsgTime`; repeated toggles keep the notice up for the full delay; toggling off then on leaves the audio mode normal.